The warranty failure flow code compares `flowType` against bare integers 0 through 5 throughout the view models and the transport. Nobody can tell which flow a number means without reading comments. Replace these magic numbers with named flow identifiers so the code reads clearly. Behaviour should stay exactly the same.

Right now `WarrantyTransport.flowType` defaults to 0. `WarrantyFeelingsViewModel` resets it to 0. `DiagnosticPreConfirmationViewModel`, `WarrantyDateSelectionViewModel` and `DiagnosticSummaryFeedbackViewModel` branch on literal values: 0 and 3 for the diagnostic and same-problem paths, 1 for repair, 2 for reschedule, and 4 and 5 for pick-up. Only comments explain what each number means. A project-wide annotation holder, `FailureFlowType`, probably already defines constants for these flows. I'll use those instead of adding a local enum, because the field stays an `Int` that gets passed through bundles and parcels.

The values themselves must not change. Each constant has to equal the literal it replaces, or the defaults and `when` branches will quietly take a different route. I'll check that in `FailureFlowType` before switching. Each call site needs the import. The default in the data class becomes `FAILURE_DIAGNOSTIC_APPOINTMENT_FLOW`. A test should confirm that a default transport still takes the diagnostic path, and that types 1 and 2 still set `retrySchedule`.